The phone number settings screen no longer compiles against the reworked shared libraries. `PhoneStatus` now lives in the contacts module, `UserInfoRequestService` is reached through its singleton instance, and `WResult.Callback` is an interface. I want the screen building again, with saving a phone number working and reporting errors exactly as before.

Right now `KIMPhoneNoSettingFragment` imports `PhoneStatus` from the userinfo service model package. It calls `UserInfoRequestService.updateSummaryField(body)` as if it were a static or object member. It subscribes with `object : WResult.Callback<CommonNetResp>()`, which invokes a superclass constructor. None of these fit the updated APIs. `PhoneStatus` is probably in `com.velberia.kim.kit.contacts.constant` now, the service exposes `INSTANCE`, and `Callback` has no constructor to call. The account-field fragments, `InkRepository` and the share helper are being brought in line the same way, so I follow that pattern rather than adding a wrapper or a local copy of `PhoneStatus`.

The fix is only in how things are referenced. The body, the `viewLifecycleOwner`-scoped subscription and the `onFailure` branches stay as they are, including the `ERR_DUPLICATE_PHONE` toast. I still need to check that the moved `PhoneStatus` keeps the same values this fragment relies on. Tests should pin down that the module compiles and that a duplicate-phone failure still shows `userinfo_duplicate_phone_hint`.